The code base is full of casts the compiler already knows are unnecessary. Examples are the results of generically typed map and list lookups, the iterator element in the page-link view, a field read through a variable that is already typed as the viewer activity, and a boolean cast on a boolean field. These casts add noise and trigger redundant-cast warnings. They also make it harder to see where a real type conversion happens. The goal is to remove them everywhere they appear, with no change in behaviour.

In this view, the loop over page links casts each `iterator.next()` to `PageLink`, even though it probably comes from an iterator already typed for `PageLink`. The offline check and the touch forwarding wrap `baseViewerActivity` in a `(BaseViewerActivity)` cast. The intent extra casts `mIsAllDownloadCompleted` to `boolean`. The other code casts results of `getBookListMap()`, `getLinkListMap()` and `getPageLinkListMap()` to `ArrayList<...>`, and casts elements of `mFileListList` to `FileList`. Dropping these depends on the declared types already matching the target types. I still need to check that the map getters return maps whose values are `ArrayList` of the right element type. I also need to check that `baseViewerActivity` is declared as `BaseViewerActivity` and that the iterator is generic. If any of these is a raw type or a supertype, removing its cast breaks compilation. In that case I would tighten the declaration rather than keep the cast.

I prefer simply deleting the casts over suppressing the warnings, because suppression hides real unchecked casts elsewhere. Removing the `(boolean)` cast keeps the same `putExtra` overload, assuming the field is a primitive boolean, so the extra stays a boolean. Null results are unaffected: callers that check for a null list still do, and the lookups that assume an entry exists keep that assumption. The proof is a clean build with fewer redundant-cast warnings. A quick check is that link navigation, the offline message and download-mode selection behave exactly as before.